The password-update screen still encrypts its request through the old crypto helper package, which is being retired in favour of the relocated parameter-encryption helper. The screen should use the new helper so the project still builds and password changes still reach the server encrypted, as before.

Right now UpdatePasswrodActivity builds a query string with the token and a randomNum timestamp, encrypts it with CryptoUtils.encrypt(buffer, "YOUR_PARAMS_KEY"), and sends the result as the single "params" value. The helper now lives in com.garbenex.mst.update.utils.encrypt as EncryptUtils, with the same encrypt(String, String) returning String. So the change here is just the import and the call name. I could keep a CryptoUtils shim that forwards to the new class. Pointing the caller straight at the new class is cleaner, though, and it lets the old package go away.

The server decrypts "params", so the ciphertext and its text encoding have to stay what it expects. I still need to check that the old helper also produced single-line Base64 (the new one uses NO_WRAP) and used the same cipher mode. EncryptUtils throws IllegalStateException on failure. How the old helper failed still needs a look, since an unchecked throw here would abort the post. I also have to search for any remaining CryptoUtils references elsewhere before the old package is removed. A test should pin that encrypting a fixed query string with the key gives the same value the server accepted before, and that the request still carries it under "params".